The default channel ID (11111) and default category ID (30) in AppContext are hard-coded numbers. The same kind of magic values also appear across the app, in error codes, messages and QR types. The defaults should come from the project's shared constants, so each value is defined in one place and cannot drift between classes.

Today AppContext falls back to DEFAULT_CHANNEL_ID = 11111 and DEFAULT_CATEGORY_ID = 30 when no meta-data is present. The comment explains what these mean: the test channel and all themes. But the numbers themselves carry no meaning, and they are probably repeated wherever channel or category logic lives. Other classes are already being moved to the shared Constant class for their error code and message defaults. So I point these two fields at Constant.CHANNEL_TEST and Constant.CATEGORY_ID_ALL, and I import com.selrito.androidtv.common.Constant. I keep the private fields rather than inlining the Constant references at their use sites. That way the "no meta-data" fallback stays named locally, and the code that reads them does not change.

The behaviour must not change, so Constant.CHANNEL_TEST has to equal 11111 and Constant.CATEGORY_ID_ALL has to equal 30. I still need to confirm both in Constant. DEFAULT_TV_BOX_MARK and DEFAULT_SIGN_KEY stay as literal strings. A test should start the app without the meta-data and check that the resolved channel is 11111 and the resolved category is 30.